The QQ third-party login test depends on the machine's history. The app keeps third-party avatars in a fixed folder under the system temp directory, and the test harness points every run there. Files left by earlier runs, or by other JVMs on the same machine, change what the app does on login. The test also logs in twice and waits for an avatar file to appear on the backend, which mixes avatar handling into a login test. Each test JVM should start with no saved avatar, like a fresh install, and the QQ login test should check only that sign-in works.

At the moment the harness reset sets LoginUtil.THIRD_PATH to a fixed "flashtag_third" folder under java.io.tmpdir. That folder outlives the JVM. The QQ test writes a small PNG to the backend and points the "flashtag.share.userIcon" property at it. It then loops over two logins, relying on the first to save the avatar under THIRD_PATH and the second to upload it, and waits for userIcon/icon<userId>.jpg under the backend's resDir. Because the folder persists, a leftover avatar can make the first login take the upload path. So the two-login sequence is not really controlled by the test, and the result depends on what earlier runs or other JVMs left behind.

My fix is in the harness. I create a temp directory with Files.createTempDirectory once, in AppHarness's static initialiser, and the reset assigns that path. Every JVM then starts empty. I choose this over deleting the old shared folder in the reset because a delete can race with another JVM using the same path. One edge case remains: the path is fixed for the whole JVM, not for each test, so an avatar saved by one test is still there for later tests in the same JVM. That matches a single install, but it needs to be kept in mind if test order starts to matter.

With avatar handling out of it, the QQ test becomes one login. It asserts that the next activity is MainActivity, that loginStatus is "third", that the role is "0", and that ISTHIRD is "TRUE" in the preferences. I read the preferences through the activity, so the RuntimeEnvironment import goes. The save-then-upload avatar path probably needs its own test built on a known starting state. I still need to check whether another test already covers it.